The family settings screen crashes when no family is currently selected app-wide. This happens after loading a family's details, and after deleting or leaving a family. In each case the code compares against the current family without checking that one exists. Also, a successful response with no data sets the screen's stored family info to null and then returns, so it loses what it had already loaded. These paths should tolerate a missing current family and keep the last good family info.

The family-info success handler parses `FamilyInfoResponse` and assigns `getData()` straight into the `familyInfo` field. Only after that does it bail out on null. So a response without data wipes the previously loaded `familyInfo`, and any later use of that field on the screen probably hits null. I'll read the data into a local `FamilyInfoEntity` first. The code returns if it is null and only then assigns the field. That keeps the early-return behaviour and leaves the old state untouched.

The second problem sits in three places: the name-sync block after loading, and the cleanup after `deleteFamily2` and after leaving a family. Each calls `App.getInstance().getCurrentFamily().getFamilyId()` with no check. If no current family is set, that throws a NullPointerException inside the callback. This is plausible right after another family was deleted, because these same handlers call `setCurrentFamily(null)`. I'll put a `getCurrentFamily() != null` check in front of each comparison. When nothing is current there is no name to sync and nothing to clear, so skipping is the right result. The later event posting and UI updates still run. I won't change `App` itself or make `getCurrentFamily` never return null. Other callers probably rely on null meaning "no family", and the fix belongs at the point of use. `getFamilyId()` on the current family could in theory be null as well. That still needs a look, but I'll leave it alone for now.

Tests should cover three cases. First, loading family info with no current family sets the name and throws nothing. Second, a response with null data leaves the existing `familyInfo` in place. Third, delete and leave both succeed and still post their events when no current family is set, and both still clear the current family when it matches `familyId`.